When several Android TVs advertise at once, discovery often misses some of them. On older Android versions, resolving one found service fails with "already active" if another resolve is still running, and that TV is then lost for good. Every advertised TV should end up resolved and listed, even when several appear together.

Right now, onResolveFailed in the resolve listener built by getResolveListener(serviceType) only logs the error code and gives up. Before Android 14, NsdManager runs just one resolve at a time. When two services are found close together, the second resolveService call fails with NsdManager.FAILURE_ALREADY_ACTIVE, and that service never reaches discoveryListener. My fix is to treat that one error code as "try again shortly": I post a delayed call back onto the main looper through a Handler. It calls nsdManager.resolveService again with the same NsdServiceInfo and a fresh listener for the same serviceType.

The delay is a fixed constant of 200 ms. I'm choosing a simple delayed retry over building a resolve queue, because it is much less code. Other error codes still only log, so real failures don't loop. One risk is that the retry keeps repeating while a resolve stays stuck, since it has no count cap. A test should fire FAILURE_ALREADY_ACTIVE and check that a second resolve is made after the delay. It should also check that any other error code triggers no retry.